In the résumé template's Courses, Achievements and Awards sections, a stray " | " shows up when some data is missing. A course with an institution but no dates prints a dangling or doubled separator before the hours, or one at the end of the line. An achievement or award with a name but no dates ends in " | ". Separators should appear only between pieces of text that are actually present. The other templates with the same layout need the same fix.

Today the course block joins course and institution into `institution` and the start and end dates into `periodoCurso`. Whenever `institution` is non-empty, it puts " | " in front of `periodoCurso` and then joins that with the hours using " | ". The prefix is keyed only on the institution text. If both dates are missing, `periodoCurso` becomes just " | ". That is no longer empty, so `implodeJava` probably keeps it as a part. The result is " |  | hours" when hours are present, or a bare trailing " | " when there are no hours either. Achievements and awards have the same flaw: the date string gets " | " whenever `nome` is set, even if it is empty.

For courses, I want to build `curso` from the period and hours first. Then I prefix " | " only when the institution text is non-empty and `curso` is non-empty. This covers the case where only the hours exist, which I would miss by checking the period alone. For achievements and awards I add a check that `periodo` is non-empty. Curriculo1, 3, 7, 8 and 9 carry the same pattern and get the same treatment.

Tests should cover four cases:
- Institution with hours but no dates gives " | hours".
- Institution with neither dates nor hours gives no separator.
- No institution gives no leading separator.
- A named award or achievement without dates renders only the name.